The opening repository reads its CSV and parses PGN moves through opaque single-letter names (e, b, a, s, c) for the CSV reader builder, its calls, and the PGN syntax error. This makes the loading code hard to read and maintain. It should use the real, descriptive library names.

Today the loader wraps the openings stream in an InputStreamReader and hands it to a type called e. It then chains b(1), a() and s() to get a list of String arrays, each row giving eco and name fields. The PGN path catches an exception named c alongside IOException. From how they are used, e is probably the opencsv builder, b(1) skips the header row, a() builds the reader, and s() reads every row. So I rename them to CSVReaderBuilder, withSkipLines(1), build() and readAll(), and the catch becomes PGNSyntaxError. Behaviour should stay identical; only the names change.

The import for CSVReaderBuilder replaces the old one, and PGNSyntaxError needs to resolve wherever it is declared, so I still need to check that import. The game.T() call that follows keeps its unclear name for now. A test should load the openings file and confirm the header is skipped and the first entry's eco and name match. It should also confirm that a malformed PGN still surfaces as a RuntimeException.